In the stamp-tariff visual frame, the sensitivity value shown for a chosen line is read from the wrong position when the network has transformers. The index used for the line must match the branch ordering the sensitivity results use, so lines after transformers display their own values.

Right now the loop walks MySensi.ActSchematic.Components and counts only valid, in-service Line components until it reaches the one named linea, then uses that count as the index into sensi. The sensitivity results are probably ordered over all branches, meaning lines and transformers together. Any transformer that comes before the line in the component list is then skipped by the count, and the value read belongs to a different branch. I still need to check how MySensi builds that array to confirm the ordering.

The fix is to count transformers as branches in the same loop while still matching the name only against Line instances. That keeps a transformer that happens to share the line's name from being chosen. I'd rather do this than keep a separate line-only index, because it mirrors the order the array is built in. If linea is not found, actual stays -1, and the existing catch still closes the file. The comment should now say that lines and transformers are counted. A test should use a schematic where a transformer comes before the selected line and check that the displayed value is that line's own sensitivity.